The vocabulary list binding refers to the view model's vocabulary list through an unclear short type name, androidx.databinding.n, where the other bindings now use the real public data-binding types. The view model exposes the list as an ObservableList of VocabularyItem. The binding should use that same type so it matches the view model, compiles against the library's public API and reads like the neighbouring bindings.

Today VocabularyListBinding uses androidx.databinding.n<VocabularyItem> in three places. It appears in the cast inside onFieldChange for local field 0, in the parameter of onChangeViewModelVocabularyList, and in the local viewModelVocabularyList in the bind pass. The view model declares vocabularyList as ObservableList<VocabularyItem>, and the sibling bindings (DownloadFragmentBinding, SentenceListBinding) are switching their list types to androidx.databinding.ObservableList in the same way. Leaving this one on the short name keeps it out of step with them, and it probably will not resolve against the public library.

The fix is to write androidx.databinding.ObservableList<VocabularyItem> in those three places. I am not touching the logic. Slot 0 still maps to the list, slot 1 to the title field, and field id 0 is still treated as a change to the whole object, so the dirty-flag handling stays as it is. Casting to a concrete ObservableArrayList would tie the binding to one implementation, so the interface type is the better choice. Other short names in this class, such as the base-class calls, still need checking. A test should bind a view model, add items to vocabularyList, and check that the binding becomes dirty and rebinds, including the visible/gone switch that depends on the list size.